Rank permissions don't survive a restart, and the default rank isn't kept at all. The Ranks table stores only each rank's prefix, power and colour. Any permissions granted to a rank are lost when the server stops. Changes to the default rank, such as giving it a prefix with /rank prefix, are never written to the database either. Ranks should come back after a restart exactly as they were, with their permissions and the default rank's settings intact. Existing databases built with the old table layout must keep working.

Right now RankManager upserts a row per rank with PREFIX, POWER and COLOR, keyed by RANK. On startup getRanksFromDB loads every stored rank except the default one. Permissions have no column, so they exist only in memory. The default rank is built fresh on each start and never gets a row, so a prefix set on it disappears after a restart. The current test pins this: after the Mod rank is deleted, the Ranks table holds only the Admin row.

I'll add a PERMISSIONS column holding the rank's permissions as one comma-separated string, joined from getPermissions. That keeps one row per rank and fits the existing upsert. A separate permissions table would mean extra joins and deletes for little gain. Permission nodes are dotted names, so a comma is a workable separator. Existing tables lack the column, so after the CREATE I'll run ALTER TABLE … ADD COLUMN IF NOT EXISTS PERMISSIONS TEXT. Both the UPDATE and the INSERT write the column. When loading, the default rank's row should fill in the listed default rank rather than add a second one. Rows from older tables will have a null or empty PERMISSIONS, and the parser must treat those as no permissions instead of one blank entry. Other code that inserts rows by position breaks with a fifth column. One test that inserts a Vip rank needs an explicit column list.

The test should add a permission to Admin through the rank manager and give Default a "[D]" prefix. It should then check that both rows, with their permission lists, appear in the table. After a restart it should check that Admin's permissions come back in order, and that chat shows Default's prefix. After later edits to Admin, both rows should still be there.